The view binding classes, ItemTextStyleBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX libraries the project uses, so the bindings do not compile against them. They should resolve against the real AndroidX annotation and view binding types.

ItemTextStyleBinding implements ViewBinding and marks inflate's parent parameter with @Nullable2. All four imports point at bare packages (annotation, viewbinding) that are probably not provided by any dependency. The same pattern repeats across the other binding classes, so the fix is mechanical. I switch each import to its androidx package. I also replace @Nullable2 with the standard androidx @Nullable, because AndroidX has no Nullable2 and the name only makes sense as a misspelling. I considered keeping the odd names and adding matching stub types. I rejected that because it would hide the real dependency and leave lint and Kotlin interop without the nullability contract they expect.

Nothing in the inflate logic changes. It still inflates with attachToRoot false and relies on attachToParent afterward, and a null parent with attachToParent true still throws at addView. I also need to check every binding for an explicit @Nullable2 or bare-package import. A full compile is the real check. The binding classes should build against androidx.annotation and androidx.viewbinding with no leftover references.